Across the generated Dagger factory and provider methods, each result of Preconditions.checkNotNullFromProvides is explicitly cast to the method's return type. These casts are noise and hide the real type contract. The factories should return the checked value directly, with the same behavior.

Today createArtifactService passes its six dependencies, in the order received, to ArtifactModuleProvider.INSTANCE.createExportTask. It wraps the result in checkNotNullFromProvides, which rejects null, and then casts it to ArtifactDownloadService. checkNotNullFromProvides probably returns its argument's own type. If createExportTask is declared to return ArtifactDownloadService or a subtype, the cast does nothing and only implies that a runtime type mismatch is possible. The same pattern appears in the sibling factories: CacheFactory, DownloaderFactory, StoreFactory, ClientFactory and the Retrofit API providers. I want to treat them all the same way rather than fix one.

Dropping the cast is better than keeping it "just in case" because the compiler then checks the type. If a module method's declared return type doesn't match, the build fails instead of a ClassCastException at injection time. I still need to confirm each module method's declared return type, because any that returns a supertype will stop compiling. The inline comments that describe a cast, such as "any other type throws ClassCastException", become inaccurate and need a look. A test should pin down two things: the same instance comes back, and a null from the module still fails in checkNotNullFromProvides.